The adapter classes for the indicator, update and chapter lists, plus the question fragments, extend support-library classes by short, unclear names (cx, dx, o) and override methods like a(), b() and d(). That makes them hard to read and fragile against library changes. They should use the normal RecyclerView adapter and Fragment types and lifecycle method names, with no change in behavior.

IndicatorAdapter extends cx and overrides a() for the count, b(ViewGroup, int) to create holders, and a(dx, int) to bind. That last one takes an untyped holder and casts it to IndicatorViewHolder before calling bindIndicator. The names hide what each method is. The raw base type is also why the cast is needed. I will extend RecyclerView.Adapter<IndicatorViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. The generic parameter lets onBindViewHolder take IndicatorViewHolder directly, so the cast goes away. Apart from the cast, the method bodies stay as they are. getItemCount keeps its fixed-count rule, and its comment still says bindIndicator reads statuses.get(i), so enough statuses must exist before binding. I keep that constraint and do not touch it.

The same mapping applies to UpdateAdapter and ChapterAdapter. The fragments move from o to Fragment, with onCreateView, onCreate, setArguments and getActivity, and javadoc that mentions d(Bundle) needs updating too. The Realm calls keep their short names for now. A test should check that each adapter reports the same item count and binds the same views as before, and that the fragments still read their arguments in onCreate.